Some dependencies in DaggerAppComponent are still placeholders marked with notWired. These are the JSON reader for CachedLoyaltyBenefitsProvider, the common Criteo data use case for CriteoBannerUseCase2, and the LoginV2 enable use case that feeds ListsUseCases. Whenever one of these objects is built, it gets a placeholder and not a working collaborator. All three need real wiring so that loyalty benefits caching, Criteo banners and lists behave correctly.

DaggerAppComponent builds each singleton lazily through single(...). Three constructors are still handed notWired(...) placeholders: the "app.data2.JsonReader" argument of CachedLoyaltyBenefitsProvider, the "GetCommonCriteoDataUseCase getCommonCriteoDataUseCase" argument of CriteoBannerUseCase2, and the "app.featuretoggles.LoginV2EnableUseCase" argument inside ListsUseCases. Until these are replaced, those graphs have no working collaborator. What notWired does at runtime still needs a look, but probably it fails or returns something unusable.

For the JSON reader I reuse the existing jsonReader2() accessor rather than building a new reader, so the cached benefits share the graph's reader. No provider exists for the Criteo common data or the login toggle, so I construct them inline where they are used. The Criteo one is app.criteo.banner.CriteoCommonDataUseCase built from userRepository(), uniqueIdProvider() and getSelectedLanguageUseCase(). The toggle is app.featuretoggles.ToggleValueSourceH over featureToggles(). Adding new single providers would also work, but each of these has only one consumer. Still, I need to check that those classes match the expected parameter types. A test should build each of the three objects from the component without touching a placeholder. It should also confirm that ListsUseCases reads the LoginV2 flag from the feature toggles.